There is currently no way to record what a listener marked on the emotion wheel. Add a Save button beside Replay. It should output each marked group's emotion, intensity and distribution parameters, then clear the wheel so the next rating starts fresh.

WheelPanel holds WheelGroup components, and each has an array of circles that can be selected. Each group also carries an emotion ID, a name and distribution parameters: mean, sigma, alpha and beta. Main adds the panel to the frame and places only the replay button at the bottom, so a rating can never be exported. I'll add a save method on WheelPanel. It walks getComponents(), and for every selected circle it prints one tab-separated line to System.out with the ID, the name, the 1-based circle index and the four parameters. After that it calls resetGroup on every group, marked or not, so nothing is left selected. Printing to stdout keeps this simple and means the output can be redirected to a file.

Main has to keep a reference to the wheel and put Replay and Save together in a JPanel at the south edge. A test should capture stdout and check the exact lines, in component order. Those lines should include the "No emotion felt" centre with zero parameters and a group whose mean and sigma were set through the chart. It should then assert that no circle stays selected.